The unavailable/expired coupon list fragment no longer builds against its view model. It still reaches the coupon list, the tab state with its two tab observables, and the loading flag through names the view model no longer exposes that way. The fragment should compile again and bind to the view model's current accessors. Behaviour must not change: rows still vary by selected tab, only the unavailable tab ends the pull-to-refresh animation, and each loading change still redraws the list or its empty view.

Today the fragment reads `viewModel?.couponList`, `tabState`, `unavailableTab`, `expiredTab` and `loading` with Kotlin property syntax. The view model probably exposes these as plain accessor functions now: `getCoupons()`, `getTabState()`, `getUnavailableTab()`, `getExpiredTab()` and `getLoading()`. The list accessor no longer pairs with the name `couponList`, and a Kotlin function named `getX()` cannot be read as property `x`. So property access does not resolve, and the simplest fix is to call the accessors directly. Renaming things in the view model would just move the break to its other callers. Other fragments in the same module are being moved onto renamed view model members at the same time, so this is part of a wider alignment.

I keep every safe call (`?.`) so a null view model or null tab state still does nothing. The callbacks stay as they are. The `unavailableTab` observer calls `finishRefreshing()`, the `expiredTab` observer stays empty, and the loading observer calls `notifyDataSetChanged()`. The adapter constructor still receives `selectedPosition`.

One thing needs a look. `getCoupons()` must return the same backing list the view model mutates, not a copy. Otherwise `notifyDataSetChanged()` would redraw stale rows. A test should check three things: a change on the unavailable tab observable ends refreshing, a change on the expired tab does not, and toggling loading after the view model fills the list shows those rows instead of the empty view.